The listener classes behind the elite challenge view's buttons have been renamed as part of a wider pass over the panel listeners. The arena, social, faction, letter and fog-challenge screens get the same treatment. This view still refers to the old class names, so it no longer lines up with the rest of the code. The close button, the clear button and the clear-time confirm popup's OK button each need to point at the current listener classes. Every button must keep the same target, and the setup order and popup flow must not change.

In the setup block, EliteChallengeView builds its listeners directly. It gives closeButton a ChallengeCloseClickListener and clearButton a ClearButtonClickListener. The clear-time confirm popup's okButton gets a ClearConfirmClickListener that takes both the view and confirmPopup. Those class names no longer match the listener set the project is moving to. The new names are ChallengeRefreshClickListener for the close button, ChallengeExitClickListener for the clear button and ChallengeStartClickListener for the OK button. The other panels in the same pass are swapping names in the same style, for example ArenaPanel's handlers and SocialPanel's delete-popup buttons. I'm only changing the class referenced at each setOnClickListener call. The constructor arguments stay the same: this for the two buttons, and this plus confirmPopup for the OK button.

Some of the new names don't obviously describe their button, especially a "refresh" listener on the close button. So before relying on them, I still need to read each target class. I want to confirm it has a constructor with the matching arguments and that its onClick does what that button is meant to do. The secret, start, report, page and cancel listeners stay untouched. A test should tap close, clear and the popup's OK button. It should check that each leads to the same outcome as before, and that the OK path still dismisses confirmPopup.